The route search by VIN or plate ignores the dates the user picks. It always returns the last 24 hours, so a user who pays for a specific day gets the wrong track. The search should return the track for the chosen start and end dates.

Today, search(pwd) in SearchRouteActivity chooses an endpoint by mType: 1 calls searchVinRoute and 2 calls searchNumRoute. Either way it sends only the keyword and the password to vHisTrack24. The screen has two date fields, mTvTime1 and mTvTime2, but they never reach the request, so the server falls back to its default window. Two of the other query APIs, routerPath and visualRoute, already send the range as qryBtm and qryEtm. I add those same two fields to both track methods in InfoApi and fill them from the text of the two time views. I keep the date-range check on this screen as it is. I also keep the comment above search in step with the new behaviour.

One edge case needs care. If no date has been picked, whatever text the views hold goes to the server as is, so that state probably needs a look. I don't need a new endpoint for this.

The other payment screens (TransTimeActivity, RouterPathActivity, VisualRouteActivity) also pass the password and fix their start targets, and those go along with this work. A test should pick a single day for the VIN search and assert that the map shows only that day's points. The plate search with no dates picked should still keep the last 24 hours.